The data-binding classes for the store saturation screen, and several sibling bindings, refer to lifecycle and reactive types by unclear names such as `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names do not match anything the view models actually expose, so the bindings do not line up with the real observable fields and the module is hard to compile and reason about. The bindings should declare and cast to the real LiveData and RxJava observable types their view models use, so the code builds and the generated change-tracking stays correct.

In StoreSaturationBinding2, `onFieldChange` routes local field ids 4 and 5 to `onChangeLoading` and `onChangeStoreDetail`, casting the incoming object to `androidx.lifecycle.v_2<Boolean>` and `androidx.lifecycle.v_2<StoreStateDetail>`. Those two handlers take the same parameter types and, when `fieldId == 0`, set the dirty bits 0x10L and 0x20L. In `executeBindings`, the locals `viewModelStoreItems` and `viewModelStoreActions` are typed `io.reactivex.p_2<List<...>>`. The names `v_2` and `p_2` are unclear. What the observed fields really are, a loading flag and a store detail that the binding listens to, and item and action streams, points to `MutableLiveData` and RxJava's `Observable`.

The fix is a type correction only: the casts and parameters become `androidx.lifecycle.MutableLiveData<...>`, and the two locals become `io.reactivex.Observable<List<DataListItem>>` and `io.reactivex.Observable<List<ItemActions>>`. I keep the fully qualified form the file already uses rather than adding imports, so the change stays minimal and matches the surrounding style. I leave the dirty-flag bits, the switch cases, and the logic around them untouched. I could instead widen everything to `LiveData`. But the view model fields are most likely `MutableLiveData`, and the sibling bindings follow the same pattern, so matching that keeps the casts exact.

The same unclear names appear in SaturationDetailBinding, OrderFeedbackBinding and RestaurantHeaderBinding, and probably in other bindings, so I have to fix them together. A search for `lifecycle.v_2` and `reactivex.p_2` across the project should come back empty afterwards. The view model getters that supply these fields still need a check that their declared types agree. A test should check two things. First, the binding compiles against the real view model. Second, posting a value to the loading or store-detail LiveData triggers a rebind: `onFieldChange` should return true for field id 0 and mark the matching dirty flag.